The salon top screen's menu handling still uses old property names from menu data classes that have changed. Deal, special and normal menu items now come from newer query-backed types with different property names, and the normal-menu class has been replaced. The view model's conversion of a tapped menu item into the reservation menu object must work with these types again. Each field should keep its current meaning: ID, service ID, name, point-back value, staff-selection fee flag, targets, types and reservability. Until then, the code that turns a selected menu into a reservation refers to accessors the new types lack.

The `when (item)` block in `SalonTopViewModel` copies fields from the selected menu into `vMenu` and decides `willReserve`. It has three branches, for `SalonDealMenuItem`, `SalonSpecialMenuItem` and `SalonNormalMenu`, plus an `else` branch that sets `willReserve` to false. Each branch reads `menuId`, `menuServiceId`, `menuName`, `staffSelectionFeeRequired` and `canReserve`, and the deal branch also reads `pointBackRate`. The menu models these branches reference have moved on. The deal item now exposes `itemId`, `serviceId`, `name`, `pointBackAmount`, `isStaffSelectionFeeRequired` and `isReservable`. The special item uses `id` where the deal item uses `itemId`. The normal menu is now `SalonNormalMenuItem`. None of the old accessors resolve any more.

The fix is to retarget each branch at the new property names and switch the normal branch's type check to `SalonNormalMenuItem`. I'm keeping the mapping one-to-one rather than adding an adapter layer or a shared interface. The three branches differ in small ways: only deals set `isDealMenu` and the point rate, and normal menus get no `discountTargets`. A shared abstraction would blur those differences, and the comment in the deal branch spells them out. That per-branch behaviour stays exactly as it is. The `else` fallback also stays, so unknown item types still can't be reserved.

The mapped-targets list is the awkward part. `salonMappedTargets.mappedTargets` on the new types apparently isn't typed as a list of `SalonMappedTargets.MappedTarget`, which is what `NumberFormatHelper.parseUserTargets` takes. So I cast it at each call site. `MenuAdapter` is to do the same when it passes targets to `addMenuLabels`, but there it will cast to a nullable list. In the view model I'm casting to a non-null list. That still needs a look. If `mappedTargets` can be null for some menu, this cast throws where the old call may have passed null through. The cast is also unchecked, so an element of another type would only fail later, inside the helper. `getSortedMenuDiscountTarget` and `parseMapTypes` still take their arguments unchanged.

Another thing to confirm is that `pointBackAmount` really means the same thing as the old `pointBackRate`. I'm assigning it to `vMenu.pointBackRate`, and an amount in place of a rate would show the wrong value with no error. `isStaffSelectionFeeRequired` keeps the `?: false` default, which assumes it is still nullable. If it isn't, the elvis is only redundant.

This change belongs with the others that follow the same migration. `DealMenuBinding` switches its `dealMenu` variable to `SalonDealMenuItem` and `menuType` to `MenuType3`. `MenuAdapter` will read `isUserTargetSet` as a property, take `SalonMenuFilterQuery.MenuUserTarget` in `bindUserTargets`, and call the renamed view-model members. Those include `menuSelectedUserTarget`, `buildMenuSearchFilter`, `loadSalonMenuList` and `trackMenuUserTarget`, so those members have to exist on `SalonTopViewModel` under those names. Layouts that bind `dealMenu` probably also need their variable types updated.

A test should build one item of each of the three types, run it through this mapping, and check every field on `vMenu` against the source item. It should check that `isDealMenu` and `pointBackRate` are set only for deal items and that normal items get no `discountTargets`. It should also check that `willReserve` follows `isReservable` and that an unrelated object leaves it false. One case should use an item whose `isStaffSelectionFeeRequired` is null, which should give false. It would also be worth covering empty or missing mapped targets, to pin down how the new cast behaves there.